In the car purchase history list, a retry after an error reloads whatever page the counter is on and treats it as a refresh, so the list can end up holding only a later page. Also, a failed load-more leaves the page counter advanced, so that page gets skipped next time. Retry should start from the first page, and a failed load-more should not lose a page.

onRetryBtnClick calls getListBuyCarSource(curpage, true). The true flag makes it replace the list rather than append, but curpage may already point past the first page after earlier load-more calls. So a retry wipes the list and shows one middle page. Its own comment calls it a refresh, so the fix is to set curpage to 1 before the call. I am not switching the flag to append mode, because after an error a full reload from the top is what the user expects.

The second problem is in onFailure. On load-more, curpage has probably already been moved to nextPage before the request goes out. A failure leaves it there, and the next load-more requests the page after it. When isrefresh is false, I set curpage back to nextPage - 1. I skip the rollback for a refresh, since that path starts from page 1 anyway. A test should check that a retry after paging requests page 1 with refresh, and that a failed load-more followed by another load-more asks for the same page again.